Several long parameters in the function DAO interface have names that misdescribe what callers pass. getAllSubSysFunctions, loginMenuList (four-argument form) and getFunctionsByStationTypeId each take a trailing id named staffId or parentId, but that id is a domain id. The names and the Javadoc on loginMenuList should say so, to match the sibling DAO interfaces.

In ISysFunctionDAO, the last long parameter of getAllSubSysFunctions is called staffId. In the four-argument loginMenuList and in getFunctionsByStationTypeId it is called parentId. The Javadoc on loginMenuList repeats the parentId name. Across the other DAO interfaces in this change the same kind of id is being renamed to domainId, for example in ISysAuthorDAO, ISysStationDAO and ISysStationTypeDAO. I am bringing these three signatures and the comment in line with that. Leaving them as they are would keep suggesting a staff or parent-menu id where a domain id is meant. The one-argument loginMenuList(long staffId) really does take a staff id, so it keeps its name.

Java does not check parameter names, so the types, order and overload resolution stay exactly as they are. Implementations and callers still compile unchanged. Still, implementing classes should probably rename their parameters too so they stay consistent, and I still need to look at whether any of them actually treat the value as a staff or parent id. There is no behaviour change to test. A compile of the implementers and callers is the useful check.